The drag-to-reorder callback on the study category list extends a base class different from the ones the other reorderable lists use. Its onMove signature also uses an unclear RecyclerView holder type. It should share the common drag-callback base and declare onMove with the standard RecyclerView.ViewHolder, so every reorder screen behaves and compiles consistently.

StudyCategoryListActivity$DragMoveCallback currently extends app.dict.adapter.SimpleItemTouchCallback. It overrides a native onMove that takes a RecyclerView and two arguments typed RecyclerView.o00000O0. That type name is unclear, and it doesn't match what a move callback normally receives, which is RecyclerView.ViewHolder. Other reorder callbacks have the same mismatch: the item, dictionary, speech and toolbar callbacks each extend their own base, such as DragCallback, BaseDragCallback or ItemTouchCallback. I'm moving all of them onto adapter.DragCallbackBase, so this one should follow.

The fix is to change the import and superclass to DragCallbackBase and type both onMove parameters as RecyclerView.ViewHolder. The @Override annotation then checks the signature against the base. The native body, the static initializer and the activity field all stay as they are. I'm leaving SimpleItemTouchCallback itself alone; whether it still has other users needs a look. The native side probably resolves onMove by its signature, so I should confirm it still binds. A test should drag a category in the study list and check that onMove fires and the order updates.